The Mythic Titan affix never grants any defense. Whatever its level or however many pieces are worn, the defense modifier it writes is always zero. It should give defense that scales with level and piece count, the way the legendary giant affix already does.

Today the per-piece loop in Mythic_Titan adds 0.5% per level to totalBonus. When a piece is level 100 or above, it also contributes to the sprint-hit damage. The local defense variable is declared but never assigned. So the later updateAttribute call on ModAttributes.DEFENSE always writes an ADD_VALUE modifier of zero under AFFIX_ID. The stale comment beside that call says exactly this. The fix belongs in the same loop. Right next to the size bonus, I add 0.2 times level for each piece, summed, matching how legendary giant adds defense. I should probably check that affix to confirm the 0.2 figure and that it uses the same summing.

Keeping a single updateAttribute call means the modifier is replaced rather than stacked. When no pieces are worn, defense stays zero, just as before. The outdated comment has to go. A test should pin down that two pieces at level 100 produce a defense modifier of 40. It should also check that the value falls back to zero once the pieces are removed.